The generated data-binding classes for list rows and screens push text into their TextViews through project-specific helpers, ModelMappers.setTextIfChanged and BindingAdaptersKt.setTextIfChanged. Binding code should use the standard data-binding text setter, so that plain text attributes depend on no custom adapter and every layout applies text the same way.

Right now most binding implementations, such as ItemSavedAddressBindingImpl for the title and the two address lines, check their dirty-flag mask and then call ModelMappers.setTextIfChanged. The invoice binding calls BindingAdaptersKt.setTextIfChanged. A few bindings call app.binding.ModelMappers by fully qualified name. The wrappers are named "IfChanged", so they probably compare against the current text before setting it. androidx.databinding.adapters.TextViewBindingAdapter.setText already skips a set when the text has not changed, so the library setter should behave about the same. I'm switching to it rather than keeping another local copy of that check.

The dirty-flag conditions stay exactly as they are, for example 0x38, 0x34 and 0x31 in the saved-address binding. Only the call inside each block changes. Once the last use goes, each file's import of ModelMappers or BindingAdaptersKt becomes unused, so I'll drop those imports. In the order-product binding, a comment still names setTextIfChanged and needs updating. I still need to check whether the custom adapters are used anywhere else before deleting them. A test should confirm the text views show the LiveData values, and that a null value after a null model clears the text.